The list adapter for the saved number list has accumulated small bits of awkward code that make it harder to read and maintain. It has temporary variables that are returned immediately, a contact photo that is queried twice when once would do, and empty "if" branches whose real work sits in the "else". It also uses a fully qualified Activity reference. The behaviour should stay exactly the same while the code gets shorter and clearer. This is part of a wider cleanup of similar patterns across the project's adapters, receiver, helper and Realm controller.

In ListAdapterW, onCreateViewHolder builds a CardViewHolder into a local and returns it on the next line, so I can return it directly. When binding a row, the code calls photo(...) with the contact id, keeps the result in bitmap, checks it for null, and then calls photo(...) a second time to set the avatar. That second call repeats the photo lookup for every bound row, and it could in principle return something different from what was checked. Passing the stored bitmap fixes both problems. The snackbar helper casts mContext to android.app.Activity by its full name. I'll use the short Activity name, which probably means checking that the import is present.

The two empty-branch conditionals need care. In the edit dialog's onClick, the current code does nothing when the name and number both equal the stored values, and otherwise runs the duplicate check and write. I'm inverting that with De Morgan into "name differs OR number differs". That keeps the existing rule that an edit to only the type field writes nothing, and the comment describing that rule stays. In the number-normalising code, the empty branch covers lengths under 6. The inversion is therefore length >= 6, which then takes the last up-to-7 digits with substring(Math.max(0, length-7)). I have to keep the boundary exact: a 6-digit number still goes through the substring path and is returned whole, because Math.max clamps the start index to 0.

No signatures change, so no callers need edits. A test should cover three things. First, that editing only the type leaves the record unchanged, while changing either the name or the number reaches the duplicate check. Second, that numbers of length 5, 6, 7 and 11 normalise the same way they did before. Third, that the avatar shows the fetched bitmap when one exists and falls back to the contact name when it does not.